The stored rating used by the maps tab's rating sort drifts from the real like and dislike counts. After a review or vote, the saved percent is computed from the copy the admin page already holds, before the new counts are written. Opening a page also writes that held copy back to verified-maps. A stale copy from the list can overwrite newer counts, and a blocked map opened from the blocked list gets put back into verified-maps. Refreshing a map that is gone should show it as deleted without styling it as a live map. The same applies to the user map page.

Today `syncRating()` reads `currentMap.getLikePercent()` at call time and writes it under "rating" in the "maps-infos" document. It runs in two places. One is straight after a review is saved, next to `updateRates2(r, oldUserRate)`, which starts the count update but does not wait for it. The other is on page setup when `AppConfig.premium` is false, just before `syncMapScore()`. `syncMapScore()` computes a score and then writes the whole `currentMap` to "verified-maps" under `getMapId()`. In the refresh callback, `applyQualityTheme()` sits after the if/else, so it runs even when the fetch failed or `currentMap` came back null and the deleted view is shown.

So there are three faults. The rating after a vote is taken from counts that have not been updated yet, so the saved percent is always one vote behind. The setup-time write trusts whatever copy the page was opened with. That copy can come from a list loaded earlier, so it can roll likes and dislikes back. When the map was opened from the blocked list, the same write puts the map back into verified-maps even though it was never unblocked. And the theme is applied to a map that does not exist.

For votes, I want the rating computed from the map object whose counts are actually written, and only inside the success branch of that write, just before `reloadMap()`. That means `syncRating` takes the map as a parameter rather than reading the field. The call after a review goes away, because the count update it triggers already leads to that success path. For setup, re-fetching and passing the fresh copy through is simpler than trying to compare versions. `syncMapScore()` reads the current "verified-maps" document and only continues if `MapInfo.fromMap` gives a map. It then syncs rating and score from that stored copy through a `syncMapScore(MapInfo)` overload, so the separate setup-time `syncRating` call goes. A missing document is skipped. That covers blocked maps, but I still need to check that `fromMap` returns null for a null data map. A failed read just does nothing, since there is no failure listener. Moving `applyQualityTheme()` into the non-null branch fixes the refresh case.

The user-facing map page has the same pattern (`saveRating`, `saveMapScore`, the refresh callback), so it gets the same treatment. The tests need a shared pull-to-refresh helper.

Tests should pin down several things. A like on the admin page stores the new likes count, and maps-infos then holds the rating derived from it, 73 for the fixture. Opening a blocked map leaves verified-maps without it, and a refresh shows "This map has been deleted.". On the user page, the stored rating follows each vote, and reopening from a stale copy leaves the counts and rating unchanged. Refreshing a removed map shows the deleted state.